Three small problems in the live class code need fixing. When the vote rank response cannot be parsed, the caller gets neither a result nor an error, so the UI waits forever. The list of abilities sent to the H5 whiteboard is hardcoded instead of following the abilities the class actually supports. After teardown, a closed video player client reference is left behind.

In the vote rank handler, a JSONException in the success branch is caught and only printed. The hard cast of the JsonHelper result to VoteRankInfo can also fail if the parser returns null or something else, and that failure is a cast exception, not a JSONException. I make the cast a safe cast that throws JSONException("malformed vote rank list") when it fails, so there is a single failure path. The catch block then calls callback.onVoteRankError with the exception's localized message. The surrounding comment gets updated to describe this. I keep parsing the whole body rather than the "data" field, because that is existing behaviour the comment calls out. A test should feed malformed JSON and a body that parses to null, and assert that onVoteRankError fires exactly once and onVoteRankList never fires.

For setAbility, I build the JS array from supportedAbilityForH5 by joining each entry as a quoted string inside brackets. That matches the old literal format, "['media', 'debug']", when the list holds those two values. An empty list gives "[]", which is probably fine, but the H5 side still needs a check. In the reset path, musicPlayClient is already nulled after close. videoPlayClient is closed but not nulled, so I null it too. That way later null-safe calls do not reach a closed client.